Many activities still cast the result of findViewById explicitly, such as (Toolbar) and (BarChart) in CatalogStatisticsActivity. Since findViewById is generic, these casts are redundant noise and raise lint warnings. Remove them across the app's activities so the code reads cleanly, with no change in behaviour.

In CatalogStatisticsActivity, onCreate fetches the toolbar with a (Toolbar) cast. The async task's result handling fetches the chart with a (BarChart) cast. With the current AndroidX and AppCompat APIs, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so both casts are redundant. I simply drop them. The inferred type is the same one the cast named, and an ID that points to a view of the wrong type still fails at runtime with a ClassCastException, just as before. Nothing else in this file needs to change.

The same cleanup runs through the other activities. Where a file only used Toolbar for a cast passed straight into setSupportActionBar, the Toolbar import becomes unused and should go. Here the local variable is still typed Toolbar, so its import stays. No new test is needed. A build without new warnings and an unchanged chart and toolbar on screen are enough.